Sharing a saved file from the video players and the status adapters each builds its own FileProvider content URI. Every one of them repeats the "packageName + .provider" authority string. If the authority in the manifest ever changes, or one copy gets it wrong, sharing fails in that one place. Sharing should resolve the provider URI from a single definition so every share path stays consistent.

Today AllSavedVideoPlayerActivity's share action parses videoUri. If its scheme is ContentResolver.SCHEME_FILE, it calls FileProvider.getUriForFile with "$packageName.provider" and File(uri.path!!). Any other URI is passed through unchanged. VideoPlayerActivity, ImageAdapter, VideoAdapter and AllStatusAdapter carry the same call with the authority built inline, because another app can't be given a file URI. The duplication is the issue. Five places must agree with the manifest's provider authority.

I'll add a static helper, shareUri(Context, File), to the existing Java Utils class. Utils already deals with files, and the Java adapters and the Kotlin activities can both reach a static there. A Kotlin extension would be awkward from Java. Each call site then delegates to it. The FileProvider import goes away from each caller, and the activity and AllStatusAdapter import Utils. The scheme check, the path unwrap and the pass-through of content URIs stay where they are. Only the URI construction moves. Behavior should be identical, since context.getPackageName() matches packageName in an activity. A test should confirm that a file URI yields a content URI under the "<package>.provider" authority, and that a non-file URI is shared unchanged.